Several classes use meaningless numbered local names such as label2, iter0, iter1 and iter2. Readers have to trace each one back to learn what it holds. These locals should have descriptive names so the query-page and dictionary code reads clearly. Behaviour must not change.

In QueryPage, the provider-no-filter branch builds two labels, and the second is just called label2 even though it shows the "continue" message. Further down, the parameter filtering loop walks the fields collection with iter2, nested inside an outer loop over parmList. That name tells nothing about what it iterates. The same pattern recurs in PTEditParameterizedQueryDialog and in DictionaryInfo, which has iter0 and iter1. I rename them to continueLabel, fieldIter, glossTypeIter and functionIter, matching what each holds.

This is purely a rename of method-local variables, so no signatures, fields or message keys change. I considered converting to enhanced for-loops, but the raw Iterator usage and the casts would need wider rework, so plain renames keep the risk minimal. I need to check that each new name does not shadow an existing local or field in its scope. No new test is needed. Existing behaviour tests for query parameter filtering and dictionary serialization should simply keep passing.